When a user changes an existing dowry appointment, they pick a new hour and re-submit their details, but the hour they are leaving stays booked. Each change leaves a stale reservation behind, and the slot is not freed for anyone else. Once the new appointment is successfully created, the slot of the appointment being replaced should be released. New bookings, where nothing is being replaced, should behave as before. The user-details screen's state naming, layout resource name and string handling should also match the conventions the neighbouring appointment screens use.

Today the user-details fragment takes an optional response in `navArgs.c`. When it is present, the fragment pre-fills name, surname, phone, email, products, wedding date and note from `response.getSlot()?.getAdditionalData()`. Budget and people are filled only when they are non-null. On submit, `createAppointment` gets the new slot id and the form fields. In the view model, the success branch (`m.c_2`) posts `OnAppointmentCreated` into `uiState` and marks the request successful. Nothing uses the slot of the appointment the user came from. That is the whole bug: the old slot's id is right there in the nav args and is only ever read for its contact data.

The fix belongs in the view model. That is where success is known, and cancelling the old slot before the new booking succeeds would risk leaving the user with no appointment at all. I'll give the view model a `replacedSlotId`. The fragment sets it from `navArgs.c?.slot?.id` during init, before the form is filled. In the `m.c_2` branch, after posting the created state, the view model calls `cancelAppointment` with that id if it is set. A fresh booking has no `navArgs.c`, so the id stays null and nothing is cancelled. On a failure branch the old slot is kept, which is the behaviour I want. Threading the old id through `createAppointment` as another parameter would also work. But that signature is already long and positional, and a property matches how `appointmentContacts` is held.

One edge I need to check is `cancelAppointment` itself, which gets an empty callback. If it fails, the user silently ends up holding two slots. I'll look at what that call reports on failure before deciding whether to surface it.

While I'm here I'll align this screen with its neighbours. The details fragment is moving to `viewModel.state` and a `layoutResId` property. So `uiState` becomes `state`, and `OnAppointmentCreated` becomes `AppointmentCreated`. Every observer of those names, including the `b_2.a` registration in `init`, has to follow. The layout name `fragment_apointment_user_details` is misspelled. Renaming it to `fragment_appointment_user_details` means the layout resource file and its generated binding (`bf`) must change too. The `navArgs` import points at `androidx.navigation` rather than `androidx.navigation.fragment`, and that also gets corrected.

The string helpers here are opaque. `j.f` on the slot id is probably a parse to Int, `k.n` chained four times is probably a literal replace with a case flag of false, and `f_2.g` over an array is probably a list builder. I'll write them as `toIntOrNull`, chained `replace` calls and `listOf`. The existing comment documents that "+90 (532) 123 45 67" is sent as "5321234567", and the replace chain must keep that order. Parentheses and spaces are stripped first, then "+90". Stripping "+90" first would still work on that example, but I'll keep the documented order. The accessor calls on the response become Kotlin property access on `slot`, `additionalData` and the rest. The model classes probably expose them that way, but that's worth confirming when it compiles.

Tests should pin down the following. With a response arg, a successful creation calls cancel with that slot's id exactly once. Without one, cancel is never called. A failed creation never cancels. The state receives `AppointmentCreated` carrying the response. On the fragment side, the phone "+90 (532) 123 45 67" must reach `createAppointment` as "5321234567". A null or non-numeric slot id must be sent as 0. Budget and people must not clear their fields when the response has them null.